When a push notification with data is tapped, the app should report that message as read to the message center. The push tests need a backend present for that report, so jump-rule tests keep working once tapping a message makes a backend call.

PushJumpRulesTest checks how a push payload maps to a screen through PushUtils.jump2page and how the tap is stored by push2Page. Right now it runs under Robolectric with only a per-test clear step and no backend at all. Once a jump that carries data also reports the message as read, the tests need something to answer that call. Otherwise the report probably fails or hangs, and the result comes from network behaviour instead of the jump rules.

I plan to start the shared BackendServer once per class in a static @BeforeClass. Calling BackendServer.shared() there is enough, and it keeps the existing @Before clear as it is. PushOpensScreenTest gets the same hook. Its competition payload also moves to version 4 with lowercase activeid and activename and no background or groupId. I should check that the jump rules still parse both shapes, because the version-3 cases in this file probably still matter. The tests should still pin down the screen each payload opens.